The config list adapter and its row click listener are hard to read. The fields holding the list dialog and the row-selection callback have names that don't say what they hold. The listener calls the adapter it works for "dialog". Several methods compute values and then never use them. Anyone tracing what the row's up button or icon does has to work past these names and dead statements first. The code should be tidied so names match roles and unused statements are gone. Behaviour must stay exactly as it is.

Today `setDialog` stores the dialog that lists the configs in `davedDialog` and the row-selection callback in `restoreMethod`. Its Javadoc says what they are for: the dialog showing the list and the handler for choosing a row. When the up button or the device icon is tapped, `ConfigItemClickListener` calls `restoreMethod.onClick(davedDialog, index)` and then dismisses `davedDialog`, skipping either step if its field is null. Neither name describes that role. "daved" is unclear. "restore" suggests something the code never does. So I'll rename them `listDialog` and `selectListener`, matching the Javadoc.

Because the fields are package-private, every reader has to move with them. In `ConfigItemClickListener` the reference to the owning `ZConfigAdapter` is called `dialog`, so lines like `dialog.davedDialog.dismiss()` read as nonsense. I'll rename it `adapter` and update the comment above the selection branch to use the new field names. That branch also copies `dialog.itemSelectedListener` into a local that is never read, so the local goes. With it goes the `AdapterView` import, which that local was probably the only use of. I'll leave the `itemSelectedListener` field on the adapter alone; it may be used elsewhere. Other classes in the package may also touch the renamed fields, so I still need to search the package before building.

The dead statements in the adapter come out. `getView` calls `Integer.valueOf(position)` and drops the result. The delete, rename, copy, add and `saveConfig` methods each end by reading `Build.VERSION.SDK_INT` into an unused `sdkVersion`. Neither has a side effect worth keeping, so removing them is purely cosmetic. After that, `Build` may no longer be referenced in the file, and I need to check whether its import becomes unused. In the dropdown view for types 1 to 3, the local is named `default_config` even though it is just `getConfig(position)` for that row. Calling it `config` stops it looking like the default config used in `saveConfig`.

I considered keeping the old field names and adding comments, or routing the calls through accessor methods on the adapter. Comments would leave the misleading names in every call site. Accessors would add surface for something only this listener uses. A plain rename keeps the structure identical and makes the call sites read correctly by themselves.

Nothing should behave differently afterwards. The ordering matters and must stay the same: the select callback runs with the dialog and row index before the dialog is dismissed. Each step is still guarded separately, so a set dialog with no listener still dismisses, and a listener with no dialog still fires with a null dialog. A test should pin down exactly that for both the up button and the device icon. It should also confirm that the down button still goes to `showDeleteDialog` and the name still goes to `onConfigSelected` with the item type. Finally, it should confirm that delete, rename, copy, add and save still persist through `ConfigStore` as before.